After an app update, the purchase log stored by an older version should be upgraded in place and keep working. It should keep its existing entries and still trim to the newest 500 as new purchases are logged. Otherwise purchase history is lost or grows without bound after an update.

The existing test opens the Tapjoy log through DBHelperTapjoyLog, fills the purchase table inside one transaction, closes it, then logs a RepairKit purchase through add_purchaselog and checks that only the newest 500 entries remain. Every open in that test sees the current schema version, so the upgrade path never runs. I still need to look at what the helper does when it finds an older user_version. My guess is that it drops or recreates the table, or skips the trimming, so an upgraded log does not behave like a fresh one.

I want the upgrade to carry the existing rows forward rather than rebuild from scratch, because the purpose is to keep purchase history across updates. To exercise that, the test sets PRAGMA user_version to 5 before closing. That is probably older than the current version, so the next open goes through the upgrade. The test should then confirm that the newly added purchase is present, that the count stays at 500, and that the oldest entries are the ones dropped.